Displayed money amounts sometimes come out one cent short. A commission stored as 2.675 shows as 2.67 instead of the 2.68 anyone would expect from rounding half up. The same happens to the tax-free form amounts and to totals on other screens and in the calculator. Amounts that look like exact cent halves should round up to the next cent everywhere, so that figures match what users and partners calculate by hand.

In this model, getCommissionAmount, getTaxFreeFormAmount and getTaxFreeFormNettoAmount each build a BigDecimal from the double with the BigDecimal(double) constructor and then round half up to two places. That constructor takes the exact binary value. 2.675 is held just below the half, so it rounds to 2.67. The comment on getCommissionAmount even documents this. I could keep the constructor and nudge the value with an epsilon, but that is fragile. Instead I'll use BigDecimal.valueOf, which starts from the decimal string the double prints as. Then 2.675 gives 2.68 and 10.125 still gives 10.13. NaN or infinity still throws NumberFormatException, because valueOf goes through the string form. getCommissionAmount still converts back to double, so callers get the nearest double to the two-place value.

The same pattern appears in StatisticsMessageModel, CommissionHistoryMessageModel, PendingCommissionModel, TaxFreeFormModel and roundTo in NewCalculatorActivity. All of them, and their comments, should switch together so rounding stays consistent. Tests should pin 2.675 to 2.68, 1.005 to 1.01, 10.125 to 10.13 and 3.14159 to 3.14.